The sticker tab strip uses opaque names such as s0, S0, a_2, c_4 and d, so even its callers, like the tab scroll animator, are hard to read and maintain. Public members should say what they do, and behaviour should stay exactly as it is now.

Today TabScrollAnimator calls tabLayout.s0(position, animatedValue, true) on each animation frame. s0 centres the tab and shifts it by the offset times the tab width. When fitIndicator is set and the adapter's c_4 differs from the position, s0 stores the new position and refreshes the adapter. Its doc comment describes the method's purpose and begins with a "scrollToTab:" prefix. I am renaming the method to scrollToTab, which its comment already suggests. I am also renaming S0 to scrollEnabled, a_2 to Adapter, d to viewPager and c_4 to indicatorPosition. I am keeping the method's signature and body the same, so the animator only needs its call and its class comment updated.

The Float cast stays as it is. The animator is still built with ValueAnimator.ofFloat, so the cast still holds. Any other code that subclasses a_2 or reads d or c_4 probably needs updating too, and I still need to check for it. Because this is a pure rename, a test should pin the behaviour down. A page change should still animate from -1 or 1 to 0. After the animation, indicatorPosition should equal the selected page.